The answer screen's view model produces a string of "unnecessary non-null assertion" compiler warnings. Results are already checked for null before they are handed to the success callbacks, yet each is still force-unwrapped at that point. These callbacks cover the selection, bullet screens, user tasks, red-envelope opening, music list and WeChat login results. I want these warnings gone so the build output stays readable and real problems are not buried, with no change in behaviour.

In AnswerViewModel, each of these request handlers follows the same pattern. It fetches a value, tests it against null (or, for musicList, tests it with a null-and-isNotEmpty condition) and calls onError in the failing branch. In the other branch it passes the value with a trailing `!!` to onSuccess, or iterates it, as in the loop over userTasks that counts tasks whose totalCorrect reaches taskCount. Inside the non-null branch Kotlin already smart-casts the value, so the `!!` is redundant. That redundancy is what the compiler is flagging, and it also suggests to a reader that a crash path exists when it doesn't. The fix is simply to drop the assertion at each of these call sites. I am not adding `?.let` wrappers or restructuring the branches, because the existing if/else already expresses the intent clearly.

The one thing I need to be sure of is that the smart cast actually holds at every site. That is only true if these are local vals, or vars not reassigned from a lambda, checked in the same scope. If any is a mutable property, or captured and modified, the build will tell me immediately. For wxLoginBean, the surrounding code still uses `wxLoginBean?.token` and `?.userId` with `""` fallbacks. So I should confirm there is an enclosing null check before relying on the smart cast, and leave those safe calls alone here. Behaviour is unchanged: onSuccess receives the same objects, and getTenRedEnvelope still runs after a successful open. A test only needs to pin that success and error routing per handler stays as before, plus a clean compile without those warnings.